The HTTP log screen posts its "show the first section" action through a class called `f_2`, which says nothing about what it does. Several unrelated classes share that name across packages, so call sites are easy to misread and easy to mix up. I want the name to say what the class does, and the screen's behaviour to stay exactly as it is.

In `HttpLogActivity`, after `adapter.setData(sectionList)`, the code posts a runnable to `binding.sticky`. Posting it makes it run after the current message, once the new sections are in the adapter. That runnable is built as `f_2(3, this@HttpLogActivity, sectionList)`. It takes a kind code, a target and an argument. For kind 3 with a non-empty list it scrolls the sticky list's recycler view to position 0. The name `f_2` hides all of this, and other classes share the name: a novel item-click listener, and the pay-centre server settings. So a reader can't tell which `f_2` an import means.

I'm renaming this runnable to `PostedActionRunnable` in `androidx.camera.core` and keeping its constructor shape. Then the call site only changes its import and the class name. The kind-3 branch, the empty-list guard and the post timing stay as they are. The same cleanup renames the other `f_2`s and their users, such as the subscriber adapter, the generated binding and the payment plugin. Any remaining references still need a check. A test should pin down two things: after sections load, the list is at position 0, and an empty section list does not scroll.